AccountManager still identifies the signed-in account through a user-session class that is no longer the one the app uses. It compares account domains against that class's current user id, so it may fail to build or may misjudge which stored account is "me". The affected paths are last-active tracking, isMyself, and choosing the last account. The goal is for these checks to match against the session the rest of the app now relies on.

Right now AccountManager imports user.UserSession and calls UserSession.getCurrent().getUserId() in three places. Each time it compares the result with account.getDomain(). The first is getLastActiveTimestamp, which decides whether to refresh the last-active time while office hours are online. The second is isMyself. The third is the loop that picks lastAccount. Comparing a user id with a domain looks wrong on its face. The session object now lives at app.session.UserSession and exposes getInstance() and getDomain(), so the direct fix is to switch the import and compare domain with domain. I'll keep TextUtils.equals, which handles nulls, so a logged-out or empty session still won't throw.

The neighbouring files are being renamed onto new APIs in the same pass, so I'm following that and not adding a compatibility shim. Other callers of the old UserSession probably still need a look. A test should set the session domain and check three things: isMyself is true only for the account with the matching domain, the lastAccount selection picks that account, and a null entity returns false.